The central callback dispatcher no longer builds against the classes it delegates to. Several collaborators now use different names. These include the notification presenter and fragment helpers, the API adapter calls for notifications, reports, coupons and review replies, the feedback fragment's dialog members, the feed-load callback type, the reviews fragment, and the activity-result launchers. The dispatcher still refers to the old names. The dispatcher should compile again and keep its behaviour, with each branch reaching the same presenter, endpoint or screen as it does today.

CallbackDispatcher routes item selections and comment actions from many screens to the matching presenter, fragment or API call. It still uses the earlier vocabulary. For notifications it calls `loadNotifications`, `markNotificationRead`, `handleProfileNotification` and `handlePostNotification`. For the paging cases it casts to `ResultCallback` and calls `loadMore`. The guest-profile branch calls `submitUserAction`. The group forum branch checks `canShowDialog()`, reads `loadingDialog`, calls `applyCoupon` and calls `showMessage` on `BaseFeedbackFragment`. The review branches use `ActivityLauncher` and `UserReviewsFragment`, with its fields `addReviewReplyLauncher`, `editReviewLauncher` and `presenter`, plus `deleteReviewEntry`. None of these match the current collaborators, so this file breaks the build.

The cause is that the surrounding classes moved to new names and this dispatcher was never updated. Other callers have already moved. For example, BanUserCallback now takes `FeedLoadCallback` from `app.forum.adapter` off the feed state and calls `invoke(1, null)`. The new ActionCallback documents mode 1 as a report. That fits the guest-profile branch calling `reportUser` with `ActionCallback(..., 1)`. So I'm aligning names, not changing any flow.

I could add thin aliases on the collaborators so the old names keep working. That would leave two names for every operation, and it would bring back exactly the drift that caused this break. I'd rather point the dispatcher at the real members. The mapping is `fetchNotifications`, `changeNotificationStatus`, `switchToPersonalAccount`, `openPostDetail`, `FeedLoadCallback.invoke`, `reportUser`, `isActivityReady`/`dialog`, `verifyCoupon` and `showSnackbarRes`. For the review branches it is `androidx.activity.result.ActivityResultLauncher`, plus `replyResultLauncher`, `reviewResultLauncher` and `paginationListener` on the reviews fragment, and `deleteReviewReply`. The import of `userreviews.UserReviewsFragment` goes away, and the result-launcher import replaces `launcher.ActivityLauncher`.

One awkward spot is that the file already imports `app.review.ReviewsFragment` for the business reviews branch. The user-reviews class is now also called `ReviewsFragment`, in `app.reviews`. Importing both would clash, so I'll fully qualify `app.reviews.ReviewsFragment` at each cast and leave the existing import as it is. I'll keep the null-check strings such as "addReviewReplyLauncher", "editReviewLauncher" and "presenter" unchanged, because only the field names move. The offline checks, the empty-string session fallback and the `currentPage + 1` paging argument also stay as they are. I also need to confirm that `deleteReviewReply` is the endpoint this branch really wants. The branch passes `review.getReviewId()`, so I should check whether that endpoint expects a reply id or a review id.

The local variable in the case 3 branch can keep the name `resultCallback`, as BanUserCallback does. Only its type changes. Both that branch and the default branch now call `invoke(index, callback)` instead of `loadMore`. Other files in this round change similar calls, such as `showError` in MarkSoldCallBack and PostDeleteCallback, `showErrorMessage` and `markCertificateSold` in RefundConfirmListener, and `BaseImagePickerActivity` in MentionUserPresenter. I'll leave those to their own files and compile the whole module to catch any remaining old references.

Tests should pin down the following. Dispatch case 3 calls `invoke` with the given index and callback only when the dialog state has a presenter, and does nothing otherwise. The default case casts the target to `FeedLoadCallback` and calls `invoke` the same way. Loading more notifications requests page `currentPage + 1`. REVIEW_REPLY and NEW_CERTIFICATE go to the personal-account switch, and the comment and tag kinds open the post detail. The coupon branch shows the dialog only when the fragment reports it is ready. The review-reply delete sends an empty session when none is stored. The user-reviews edit and reply paths throw the uninitialized error when their launcher is null.